The shared text composables (the general heading, note and subtitle variants) do not read as ordinary Jetpack Compose code. Their styles, default colour, default overflow and the text call they hand off to all go through short, unclear accessors such as FontWeight.d(), Color.e() and w_2.b. That makes the file hard to review and maintain, and it ties the design system to something other than the public Compose API. I want these composables to use the standard Compose names, with unchanged behaviour: same weights, same theme-aware default colour, same ellipsis and the same line limits.

Right now every TextStyle in this file sets fontWeight to FontWeight.d() or FontWeight.g() and fontFamily to FontFamily.a(). Each composable defaults its color parameter to Color.e() and its overflow to TextOverflow.b(), and then delegates to w_2.b, imported from c0. None of these names say what they are. The Kdoc even calls Color.e() a sentinel, which means the reader has to know what that accessor returns before the logic makes sense. Swapping them for the public Compose identifiers is mostly a naming fix, but each mapping has to keep today's behaviour.

I work out each mapping from how the code uses it. The styles come in pairs: headingL and headingLEmp, headingM and headingMEmp, headingS and headingSEmp. Inside a pair only the weight differs, d() on the plain one and g() on the emphasised one, so d() reads as FontWeight.Normal and g() as FontWeight.Bold. FontFamily.a() is the only family used anywhere, which points to FontFamily.Default. Color.e() is the default the composables compare against to choose between TextColors.primaryDark/primaryLight or secondaryDark/secondaryLight, and the Compose value meant for "no colour chosen" is Color.Unspecified. With maxLines defaulting to 2 or 1, TextOverflow.b() is most likely TextOverflow.Ellipsis. The call w_2.b accepts text, modifier, color, textDecoration, textAlign, overflow and maxLines by name, which matches the material Text composable, so I import androidx.compose.material.Text.

I could have kept the accessors and added readable aliases next to them, but that leaves the unclear dependency in place. I also considered BasicText, but its parameters are not the same named colour, decoration and alignment set the current call uses. Material3's Text is another option, but that depends on which material artifact the module already pulls in, so I still need to check the build setup and choose whichever is present. The TextColors calls are function calls defined elsewhere, and I am not changing them here.

The edge case I care about is the sentinel. When a caller passes Color.Unspecified explicitly, they still get the theme colour, because the comparison happens before Text is called. The Kdoc should describe this using the new name. Material Text also treats Unspecified as a fallback internally, but we never pass it through, so dark-mode resolution stays in our hands through isSystemInDarkTheme. The letter spacing, line heights and font sizes in each style are not touched.

Other files probably use the same kind of accessors, for example wherever TextColors or other theme pieces are defined, and they will need the same treatment. The module also needs the material dependency for the import to resolve. I should search for any leftover references to c0 or w_2 so nothing still points at them.

For tests, I want each composable rendered in light and dark mode to check that the default colour resolves to the matching TextColors value, and that an explicit non-Unspecified colour passes through unchanged. The emphasised styles should measure as bold against their plain pair. Long text should be truncated with an ellipsis at two lines for the headings and note, and at one line for the two subtitles. Screenshot tests would catch any font or spacing drift from the new mappings.